The message and service screens misbehave when the network fails or data is missing. In the order messages list, if loading the next page fails, the user needs a clear "加载失败，点击重试" footer that loads the missing page when tapped. Coming back to the list should reload from the first page and show fresh data, without rows appended twice. Opening the customer-service chat should use the service id the caller passes. In 客服中心, if the service data failed to load ("网络异常"), tapping 拨打电话 should do nothing instead of opening the dialer. Each behaviour needs a regression test.

The order-message list is a paged RecyclerView driven by MsgOrderListAdapter, and the seeded data makes the paging visible: twelve messages for user 1 and a first page that settles at ten rows. I have not confirmed how the activity handles a failed load-more. Probably the page counter moves forward before the request succeeds, or the adapter is never told the load failed, so the footer either stays as a spinner or skips the page that was lost. The resume path needs the same check. If onResume requests page one again while the counter still points further on, or adds to the existing data instead of replacing it, the list shows duplicates or old text.

The fix I want keeps the page counter tied to successful responses. On failure the adapter should be told the load failed, so its footer shows "加载失败，点击重试", and tapping it asks for that same page again. On resume the counter goes back to the first page and the result replaces the data rather than being appended. I would rather not clear and rebuild the adapter on every resume. Replacing the data through the adapter keeps the existing footer logic in one place.

The test pins down each step. With order_message failing, scrolling to the end must show the retry text. Tapping it after the failure lifts must bring the list to 12 rows. I then change the description of message 812 in the store and pause and resume the activity. The first row must read "消息12已读", which means the newest message comes first. The size must be back to exactly 10: page one again, nothing doubled. OrderTest gets the same failing-footer check for the my-orders list, so the same approach probably applies there too, and that still needs a look.

Two smaller problems go with this. RongIMManager.startRongService takes a service id, but I need to check whether it actually uses it or a hard-coded one. The test starts the service chat with "KEFU_2" from a bare Activity and asserts that chatPartner reports that id. In ServiceActivity, the call button probably builds an ACTION_DIAL intent from whatever phone field happens to be loaded. When customer_center fails, that field is empty or null. The handler should return early until the service data has arrived. The test fails customer_center, waits for the "网络异常" toast, taps 拨打电话, and then checks every started activity to make sure none is a dial intent.

There are edge cases to keep in mind. A retry tap arriving while a resume reload is in flight could mix pages, so the resume reset must cancel or ignore a pending load-more result. The service screen must also stay usable for its other actions when only the phone data is missing. The new tests cover the visible behaviour. The cancellation edge case may need a closer look later.